When the update screen finds a file already sitting at the apk download path, it sends it straight to the installer as long as the file is not empty. A half-downloaded apk or one from an older release then gets installed, or the install fails, and the new version is never fetched. Only a complete apk of the offered version should be installed as is; anything else should be downloaded again.

Right now VersionUpdateActivity decides between installing and downloading with apk.length() > 0, both on the wifi path and in the non-wifi confirmation dialog. Any leftover bytes count as a finished download, so a truncated file or last release's apk goes to installApk. I want a check that reads the archive itself: ask the PackageManager for the archive's package info at FILE_PATH and require a non-null result whose versionCode, as a string, equals mVersionBean.version_code. A broken archive gives null, and an older one gives a different code, so both go back to the download. Comparing file sizes or timestamps would not tell an old complete apk from a new one. Both branches need the same check.

While here, the progress dialog should be hidden on download failure and when the file write throws. The write should also go in a try-with-resources. In VersionUpdateTest I'll put a two-byte "PK" file at the path. It should start DownLoadAPKService with no archive info, and again when the archive info has versionCode 1. Only versionCode 2 should go to the installer with no service started. That assumes the offered version in the test is 2.